Game objects ask the activity's handler to load and play sounds by passing bare integers as the message code: 9 means "load sound" and 7 means "play sound". The meaning lives only in scattered comments like "// 9: load sound", and some call sites have no comment at all. That is easy to get wrong and hard to grep. I want every sound request in the gong starter, and in the other game objects that send them, to use named codes that say what they do. The messages sent and the sounds played must not change.

Right now the gong starter sends three load requests from its constructor, using `hand.obtainMessage(9, ...)` for `s_hatch_open`, `s_hatch_close` and `s_gong_on`. It then sends play requests with code 7 in three places: when `show()` switches to `gong_anim_up`, when the stopped gong is lowered via `gong_anim_down`, and when the animation event reaches `gong_anim_stop`. The meaning of 9 and 7 comes only from inline comments, and the handler probably switches on these same literals. The numbers are a private protocol copied across many classes, including Goal, ShakingWall, GongRoll, GongTeleport, GongColli, Xray, Tilt and Power.

I'll refer to named constants on `SoundsDriver`, `LOAD_SOUND` and `PLAY_SOUND`, and import that class here. The sound code already lives there, so the names sit next to the code that interprets them. The other choice is a local constant in each class or in `Boot`, but that keeps the numbers duplicated and away from where they are consumed. The constants must keep the values 9 and 7, unless the handler's switch is changed to use the same names at the same time. I still need to check that switch and make sure nothing else sends 9 or 7 meaning something different. The old comments that explained the numbers become redundant, so I'll shorten them to "load sound" and "start sound".

The message arguments (`arg1` as the raw resource id, `arg2` as 0) stay exactly as they are, so behaviour should not change. Every other sender has to be switched too, or the two styles will drift apart. A test could send `LOAD_SOUND` and then `PLAY_SOUND` for one resource through the handler and check that the sound is loaded before it plays. It should also pin the constants to the values the handler expects.